The upgrade screen shows the free plan's photo limit in two places: the plan details text and the second free plan card item. Both take that number from a generic plan helper, not from the app's configured shutter photo maximum, so the screen can state a limit that differs from what the capture flow enforces. The upgrade button's request also goes through its own guard wrapper rather than the shared request launcher that other screens are moving to. The screen should show the real capture limit and start the upgrade request the same way the rest of the app does.

Two strings on this screen get a number from `AppHelpers.planArgument()`. One is `upgrade_plan_details`, inside the column that also renders the spacer and `FreePlanCard`. The other is `free_plan_item2`, inside `FreePlanCard` itself. Both should report how many photos a free user can take. The value that governs capture is probably the shutter photo maximum, so I'll read it directly through `app.util.AppUtils.getShutterPhotoMaxCount()` in both places. That way the upgrade copy and the capture limit come from one source. Keeping the helper and changing its body is the other option, but the call sites would still hide what number they show. I still need to check what else calls `planArgument()`; it may be dead after this. The third item, the weekly export count from `AppPreferences` with a default of 3, is a separate limit and stays as it is.

The upgrade click handler builds a `LearnMoreAction` and an `UpgradeTask` around the view model. It passes them to `ActionGuard.run` with the navigation view model, `false`, the task, two nulls before and three nulls after the `LearnMoreTask`, and the flag value 173. Other screens call `RequestLauncher`, which now lives in `app.request`, so I'll switch this import and call to `RequestLauncher.launch`. I'll keep the arguments and the 173 mask unchanged. I have to confirm that `launch` takes parameters in the same order with the same defaults-mask meaning. If it doesn't, the learn-more fallback ends up in the wrong slot.

In the layout block, `inner.consume(f0_2.i_3)` is currently assigned to `LayoutDirection`. A sibling screen types the same call as `o2.i_2`, so I'll do the same here so it compiles against what `consume` actually returns. The name `o2.i_2` is unclear. I still need to check that the updater it feeds into accepts that type.

For tests, I want the rendered details text and the second free plan item to contain exactly the value `getShutterPhotoMaxCount()` returns, including after that value changes. A second check should tap upgrade and confirm the upgrade task reaches the launcher. On failure the learn-more path should still open the same way as before.